The message screen has several reliability bugs around sending and attachments. It crashes when the server reports only one of the two pending-approval counts. Scheduling a message wipes the attached photo preview. A compressed video goes out with the wrong type. A file that could not be copied is still treated as uploadable. Temporary camera photos are never deleted. A message the server rejects is lost from the text box and blocks further sends. Each of these should instead fail softly, keep the user's work, or clean up after itself, so that sending stays dependable.

Several small faults live in this fragment, and I want to fix them together because they share state: mCurrentFilePath, mCurrentPhotoPath, isCamera and the send task's fields. The simplest is the approval counts. The guard passes when either getUnApprovePhotoCount or getUnApproveMemberCount is non-empty, but both are then fed to Integer.parseInt, so a null or empty value for the other one throws. A missing value should simply mean 0, and TextUtils.isEmpty covers both null and empty.

In onActivityResult, layoutPhotoAttachment.removeAllViews() runs on every OK result before any branch refills the preview. Request code 5 is the schedule result, which attaches nothing, so a photo the user already picked disappears from the preview. I'll skip the clearing for that code only and leave the other codes alone. When the video compression callback finishes, it sets mCurrentFilePath to the output and calls createAttachmentMessage, but mimeType still holds whatever the picked source had. The output is mp4, so I'll set mimeType to "video/mp4" there.

The file-copy path has the worst fault. The copy helper returns 0 on an exception and leaves mCurrentFilePath at its previous value. The caller tests fileSize < maxFileSizeLimit, so 0 counts as within the limit, and a stale path, or none at all, gets attached. I'll make the catch clear mCurrentFilePath. The caller can then check TextUtils.isEmpty(mCurrentFilePath) first, call doCleanUp, and show a short toast saying the file can't be uploaded. I prefer this to returning a sentinel size because the path is what actually signals a usable copy. The oversize branch right below deletes the copied file but then nulls mCurrentPhotoPath, which is the wrong variable. It should null mCurrentFilePath. The same mix-up happens at the end of onPhotoUpload, in the branch that deletes the file copy.

onPhotoUpload also resets isCamera to false at the top and only later checks isCamera to delete the camera temp file. That check can never pass, so the files pile up. I'll capture mCurrentPhotoPath into a local at the start, but only when isCamera is set, and key the deletion on that local. Testing for non-null on the local also avoids building a File from a null path.

In the send task's onPreExecute, location and address are always re-read from tvLocation and tvAddress. For a message that isn't a location attachment, those labels may hold stale or placeholder text that then gets sent. I'll restrict the re-read to attachmentType == 9, the location type. I'll also need to check that location and address are otherwise empty for other types. In onPostExecute, rc 0 and rc 1 are handled, but any other code only shows a toast. The text box was already cleared and sendingMessage stays true, so the user loses the text and probably can't send again. I'll restore msg into etMessage and reset sendingMessage in that branch, and update the comment in onPreExecute to match.

Tests should pin down several cases. A response with only one count must parse without a crash and give 0 for the other. A schedule result must keep the preview. A failed copy must produce the toast and attach nothing. A camera upload must delete its temp file. A rejected send with rc 2 must put the text back and allow a retry. A compressed video must carry the mp4 type.